PickerButton is still tied to the generated ViewholderButtonPickerBinding class for its picker layout. It should go through the same hand-maintained binding layer that other screens are moving to, so that custom views no longer depend on the layout's generated class name.

Today PickerButton, a MaterialCardView, inflates its content with ViewholderButtonPickerBinding.inflate and attaches it to itself. Other views and dialogs are moving to abstract bases in app.databinding. Examples are SettingsGridBaseBinding, BaseSwitchItemBinding and the date picker's BasePickerBinding. Each base holds the bound views and inflates its layout through DataBindingUtil. PickerButtonBinding already exists as a base exposing leftText, and it is gaining a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.viewholder_button_picker. So the simplest fix is to swap the import and the call here. The arguments stay the same: the inflater from the context, this, and true.

The cast only holds if DataBindingUtil's mapper actually builds a subclass of PickerButtonBinding for that layout, which its comment says is ArrowTextBinding. That still needs a look. Any code reaching into binding fields beyond leftText probably needs checking against the base's fields. A test should inflate PickerButton and check that the binding is non-null and that leftText resolves.